The NBT loading code uses the bare number 10 for the compound tag type. In FungalTotemTimers.load a comment explains it; in ShroomNestBlockEntity it has none. A reader has to remember the numeric ID. The code should say plainly that it expects compound tags. Behaviour must stay the same.

In FungalTotemTimers.load, reading the "Totems" list calls tag.getList("Totems", 10), with a comment saying 10 is the compound type. ShroomNestBlockEntity does the same with tag.contains("Colony", 10) and gives no comment. A bare 10 means nothing unless you know the NBT type IDs. A comment is only one way to explain a literal and can drift from the code.

Minecraft already has a named constant for this ID, so I'll use Tag.TAG_COMPOUND in both places and import net.minecraft.nbt.Tag. That lets the comment go. Writing my own constant would duplicate one the library already keeps. The value doesn't change, so loading behaves the same. Each Totems entry is still read as a compound with Position and ActivationTime, and a missing or differently typed Colony still yields a null snapshot. A round-trip test would be worth having: save a few totems, then load them back. Another test should load a nest with and without a Colony compound.